The card-list loading path takes a callback typed as AccountProfileRepository. That name describes a repository, not a listener for a card-list result, which misleads anyone wiring up a callback. Give the callback type a name that says what it is, on every card-list entry point.

Today MasterpassClient.loadCardList takes an AccountProfileRepository plus a CardListFetcher and forwards the callback to fetchCardList. The same type appears in MasterpassFacade.loadCardList, in CardListFetcher.fetchCardList, and in the Java MasterpassManager.getMasterpassCreditCards. Its only job on this path is to receive the card list or an error status, so calling it a repository describes it wrongly. It is also easy to confuse with AccountRepository, which sits beside it in the same imports.

I'll rename the type to CardListCallback in the callbacks package. I'll update every signature and import along the chain together so the callback still passes straight through. I'm renaming rather than adding a second type or an alias, so no old name is left lingering. The interface declaration and any callers I haven't traced, including implementers of its methods, still need a look. The rename should not change behaviour, so the main check is that everything compiles. A test can also pin that a callback passed to the facade still reaches the fetcher and gets its result.